Worker tests that use the shared test backend helper to set up WorkManager are not isolated from each other. Robolectric gives each test a fresh application but keeps static state between tests, so a WorkManager instance created in an earlier test survives into the next one and stays bound to the stale context and its state. Every test should instead get a freshly started WorkManager, set up the way the app's manifest initializer would, on a device with a connected and validated network.

Right now initWorkManager fakes a validated Wi-Fi network through ShadowNetworkCapabilities, adding INTERNET and VALIDATED. It then calls WorkManager.getInstance(context) and falls back to WorkManager.initialize only when getInstance throws IllegalStateException. Within a single JVM run, only the first test ever initializes. Every later test gets the instance left in WorkManagerImpl's statics. That instance was built against an earlier test's application, so it probably carries that test's database, executors and scheduler state. Enqueued work can then run, or fail to run, in ways that depend on test order.

The try/catch fallback is the wrong shape, because WorkManager offers no public way to tear down its default instance. I'll clear the two static fields, sDefaultInstance and sDelegatedInstance, by reflection, then always call WorkManager.initialize with a default Configuration. Robolectric runs no content provider, so this call stands in for the manifest initializer. I'm not using WorkManagerTestInitHelper, since the goal is to exercise the real initializer path. The reflection depends on those field names staying the same across WorkManager versions. If they are renamed, getDeclaredField will throw, so the method declares ReflectiveOperationException instead of swallowing it. A rename will then fail loudly rather than quietly fall back to a shared instance.

I'm renaming the method to startWorkManager, because it now always starts a new instance rather than reusing one. Its callers need updating. EditWorkforceWorkerTest.setUp already declares throws Exception, so the rename is all it needs. Any other worker tests that call the old name probably need the same update and should be checked. The network setup stays as it is, after initialization. To pin this down, two tests in one class should each enqueue work and see it finish against their own backend. That passes only if each test gets its own WorkManager.